Our network layer hands out HTTP client objects under unclear type names (A_2, B_2, g_2, i_2 from the xc package) with single-letter methods, instead of the standard OkHttp types. The NetworkManager interface is already inconsistent: getOkHttpClient returns okhttp3.OkHttpClient, but createHttpClientBuilder and getCertificatePinBuilder do not. Callers cannot use the familiar OkHttp builder API, and the code is hard to read and maintain. Every client, builder and certificate-pinner builder the SDK exposes or consumes should be a plain OkHttp type. Timeouts, user agent, pinning, SSL and roaming behaviour must stay exactly as they are.

NetworkComponentProvider builds everything through these unclear types. okHttpClient is a lazy B_2(). certificatePinBuilder is null without a pin list; otherwise it is a g_2 filled by calling a(hostPattern, hashes) per item. httpClientBuilderWithUserAgent wraps the client in A_2(client) and adds, via a(...), an interceptor that rewrites each request with a User-Agent header. createHttpClientBuilder starts from that builder, or from a bare A_2(okHttpClient) when the user agent is empty. It then sets read and write timeouts through b and c, rebuilds the pin list, assigns the field n = i_2(LinkedHashSet(it.a), null), applies the SSL socket factory, and adds CheckRoamingInterceptor through a(...).

Going by how they are used, these are a client, its builder, a certificate-pinner builder and a pinner, each reached through names that say nothing. The interface already mixes them with okhttp3.OkHttpClient, so the fix is to use okhttp3.OkHttpClient, OkHttpClient.Builder and CertificatePinner throughout and call the named methods: addInterceptor, readTimeout, writeTimeout, add on the pinner builder, and certificatePinner(...) in place of writing field n directly.

For building from an existing client I use okHttpClient.newBuilder() rather than looking for a copy constructor, because newBuilder is the public way to derive a builder that carries over the client's configuration. The builder is used the same way in both branches. For the pinner I keep what the code does today: a CertificatePinner built from a LinkedHashSet copy of the builder's pins, with a null second argument. The pin list is still rebuilt on every call rather than reusing certificatePinBuilder. Whether build() would be the better call is worth a later look, but this change should only rename.

The edge cases must carry over unchanged. A null userAgent becomes empty, and then no User-Agent interceptor is added. Null timeout arguments fall back to READ_TIMEOUT_SECONDS and WRITE_TIMEOUT_SECONDS. With no pin list, the pinner on the builder is left alone. The user-agent interceptor, where present, still comes before CheckRoamingInterceptor. The cast to RealInterceptorChain inside that interceptor I leave as it is.

Because the return types change, callers must follow. The NetworkManager interface and NetworkManagerImpl move to OkHttpClient.Builder and CertificatePinner.Builder. TimelineNetworkRepositoryImpl swaps a/b/B_2(this) for addInterceptor, readTimeout and build(). In the Java NetworkModule, the field write builder.w = b_2.c(30, unit) becomes connectTimeout(30, unit), b and c become readTimeout and writeTimeout, and new B_2(builder) becomes build(). The Dagger factory providers switch from Provider<B_2> to Provider<OkHttpClient>. Other modules probably use these types too, so I still need to search for remaining xc imports.

Tests should check four things. With null arguments, createHttpClientBuilder().build() has read and write timeouts equal to the constants, and explicit arguments override them. With a non-empty user agent, an outgoing request carries it in the header and keeps its method and body; with a null or empty user agent, no such interceptor exists. With a configured pin list, the built client's pinner holds exactly those pins, while without one certificatePinBuilder is null and the pinner is the default. CheckRoamingInterceptor is always in the interceptor list.